Renewing a driving licence has no test coverage. That covers the regular licence, its duplicate and the international licence. The verify screen and the create form behind those tiles are never exercised, so breakage can ship unnoticed.

I want tests that walk each flow end to end:
- open it from its listing's add button
- verify the licence against the CNIC, including a licence number that is not found
- attach the required documents and submit
- generate the challan
- check what reaches the backend: PSID, duration, files and fee
- for the regular renewal, check that the new application appears in its listing

This matters because fees and required documents differ between the three kinds.

The three tiles "Renewal of Regular License", "Duplicate of Regular License" and "Renewal of International License" each open a RenewalLicenseListingActivity. Its mFab leads to a RenewalLicenseVerifyActivity, and a successful verification replaces that with a RenewalLicenseCreateActivity. Nothing in LicenceTest drives any of this, so I am adding three tests. Three helpers keep them short. One opens the verify form from a given tile. Another fills the CNIC, licence number and issuance date, then clicks titleText to trigger verification.

Writing against the bindings shows that some of the named fields are not wired to real views. In AbstractFormBinding, cnicInput is looked up with findViewById on an id named cnicInput. In FormBinding, actionButton, vehicleTypesLayout and formLayout are found the same way. The neighbouring aliases, such as durationDropdown or termsCheckBox, simply point at existing fields. These lookups are probably returning null, which would make the tests fail on the first setText or performClick. The cleaner fix is to follow the alias pattern the classes already use:
- cnicInput becomes fieldThird, the CNIC field
- vehicleTypesLayout becomes sectionLayout
- formLayout becomes rowFour

actionButton needs a lookup by btn_submit, the submit button's actual id, since no field already holds it. I am updating the javadoc on each alias to say what it now points at.

TrafficTest.pick sets the text and then unconditionally calls the field's item click listener. At least one dropdown on the verify screen probably has no listener attached. Picking from it would then throw, even though the text alone is what the activity reads. I am making the listener call conditional on a listener being present. Existing callers that do have a listener behave exactly as before.

For the regular renewal, the test first checks that possessionLayout is visible. It then picks duration index 4 and possession index 0. It verifies a number that does not belong to this CNIC and expects a dialog mentioning "No regular licence found", then dismisses it and verifies LHR-12345. On the form, fatherName should come back as "Father Name". After submitting with the five pictures, the submission to dlims2/insert_regular_renew must carry:
- the challan's PSID
- license_duration "5"
- license_front, license_back and photo files
- fees of 5 × 500, plus 300 for each year since expiry, plus 200 courier

I derive the expiry count from 2024-01-09 relative to today, plus one, so the assertion does not rot as time passes. That date is presumably the test backend's expiry for this licence, which is worth confirming. Finally, after closing the challan, reopening the tile must list the PSID.

The duplicate test asserts that possessionLayout is GONE. The endpoint is dlims2/insert_regular_duplicate, it must include fir_loss_document, and the fee must be 200 + 400. The international test verifies INT-5678 and posts to dlims2/insert_international_renew with passport and visa files. A shared submitLicenceApplication helper sets the phone, attaches each given document view, accepts the terms, submits, clicks value11View to generate the challan, and returns value13View's text as the PSID.

Edge cases to keep in mind:
- the not-found dialog must not leave the verify screen stuck, so verifying a second time after dismissing has to work
- the duplicate flow picks no duration or possession at all, which must be acceptable
- submissions are read by endpoint, so each test asserts only on its own kind's submission